In lists of info bars, bookmarking one item changes the bookmark icon on every visible info bar, not only the item that was bookmarked. Separately, info bars that show view counts but not comment counts can end up with no text paint to draw with. Each bar should show its own bookmark state and render its view count correctly.

In InfoBarView, bookmarkIcon is a static field, and its own comment says this is so that the state set in setButtonState is shared by every InfoBarView. That sharing is the bug. When one bar's favorite state changes, the single shared Drawable gets updated, and every other bar draws that same state. I'll make bookmarkIcon an instance field so each view holds its own drawable and state. highlightDrawable stays static because it carries no per-item state. I should check that setButtonState and the FavoriteListener callbacks only touch this instance's icon, and that nothing reaches bookmarkIcon from a static context.

The second problem is in the constructor. textPaint and textPadding are created lazily, but only when showCounts is true. A view that has showViews without showCounts would probably draw with a null paint. I'll widen the condition to showCounts || showViews. That still keeps the paint shared and created only once.

Tests should cover two things. Two bars with different favorite states should keep their own icons. A bar with only views enabled, created first, should draw without failing.